The settings screen hard-codes full URLs for the user agreement page, the privacy policy page and three API calls. These are changing the "add" verification type, fetching the member details and updating the user info. The login, SMS login and account-binding screens do the same, and they don't even agree on which host to use. Pointing the app at another server, or fixing one endpoint, means hunting through every activity. I want these addresses defined once, in one shared place, so every screen uses the same agreement, privacy and API locations. The request parameters and callback behaviour should stay as they are.

Right now the settings activity builds its `WebViewActivity` intents with literal agreement and privacy URLs. It calls `ZWAsyncHttpClient` with literal endpoint strings in three places: the GET that changes `add_type`, the POST that loads member details, and the POST that updates user info. The other auth screens repeat the same pattern with hosts that differ from file to file. That drift is the real problem. Nothing stops one screen from talking to a different server than the rest. The project has a shared `comm` holder in `com.nordabex.meituan.comm`, and the other activities are switching to it. So I'll use the same names here: `AGREEMENT_REGISTER`, `AGREEMENT_PRIVACY`, `API_CHANGE_ADD_USER_VALIDATION`, `API_GET_MY_USERINFO` and `API_UPDATE_USERINFO`.

I could add a private companion object of constants inside this activity, but that would only move the duplication, not remove it. Reading the base address from build config is the other option. That goes further than this cleanup needs, and the shared object can grow into it later. Everything around the calls stays untouched. The `type` and `id` maps, the loading and hide tips, the success path that writes `add_type` back into the cached user, and the failure path that leaves the label alone all remain as they are.

Before relying on them, I still need to confirm that `comm` is imported in this file and that all five constants exist there. The sharper concern is the values themselves. The screens currently disagree on the host, so whatever `comm` resolves to will differ from what at least some of them use today. Those paths need checking against the backend. A test should confirm that each settings action sends the expected resolved URL with unchanged parameters. It should also check that the agreement and privacy intents still carry the right titles alongside the shared URLs.